Several editor tests each build a Robolectric menu by hand, inflate the editor's options menu and fire an item to trigger save, discard or the lite-only actions. The same three steps are copied across test classes, and one copy is a private helper in a single class. Menu selection in tests should be done one shared way, so the test files stay short and consistent.

Today the saved-sessions test creates a RoboMenu on the editor, calls onCreateOptionsMenu, then passes menu.findItem(R.id.save_menu_item) to onOptionsItemSelected. The black-and-white editor test has the same sequence inside a private selectMenuItem(int) that uses its editor field. I want one static helper on the test utility class Photos. It takes the Activity and the item id, because Photos already holds shared static helpers that take an editor Activity. A per-class private method would keep the duplication, and a base test class would add inheritance just for three lines.

Once the helper moves into Photos, the Menu and RoboMenu imports go there too. The test classes drop their now-unused imports: RoboMenu from both, Menu from the black-and-white test, and assertNotNull from the saved-sessions test, which probably no longer uses it. Every call site changes to Photos.selectMenuItem(editor, id). That covers the save, discard, set-wallpaper, share and save-session items. The existing assertions on toasts, isFinishing and saved files stay the same, so they confirm the behaviour is unchanged. Any other test that builds menus inline probably deserves a check as well.